The bottom navigation code still carries leftovers from a shared per-view animator registry. Its insets listener and menu view declare local variables that are read from that registry and then never used. The wanted outcome is code that holds only what its layout and inset logic actually need. This makes it easier to read and lets the unused shared static state go.

In BottomNavInsetsListener.onApplyWindowInsets, the method adds the bottom inset to the padding and checks RTL through ViewHelper.Relative.getLayoutDirection. It also pulls ViewHelper.animators into a local WeakHashMap that nothing reads. BottomNavMenuView.onLayout does the same inside its child loop. The static map in ViewHelper is probably referenced only through these dead locals. Anything else that touches it still needs a look across the project before I remove it. Once it is gone, the PropertyAnimator and WeakHashMap imports here have no purpose either.

I am deleting the locals outright rather than keeping the field "for later". A global weak map of animators keyed by view is not something a listener should be holding onto. In the menu view I am also collapsing the itemWidths alias-and-increment pattern into direct ++ updates. The behaviour stays identical. A test should confirm that the bottom padding, the left/right inset handling in RTL and LTR, and the distribution of item widths (extra pixels handed to the first visible items) are unchanged.